On the leaderboard screen, if loading a page fails (a State.Error or State.Fail), infinite scrolling stops for good. No more pages are ever requested until the screen is recreated. After a failed request, scrolling again should retry the page that failed, not skip it.

Right now, State.Loading sets isLastPage to true so the paging listener can't ask for a page while a request is in flight. Only the Success branch clears it. The Error and Fail branches just call hideLoading(), so isLastPage stays true and the listener treats the list as finished. The page counter is also a problem. pageIndexIncrease() bumps viewModel.pageIndex, probably before the request goes out. If I only reset the flag, the next scroll would request the page after the failed one and leave a gap.

I'll add a small helper that both failure branches call. It sets isLastPage back to false and decrements pageIndex, but only when the index is above 1, since the first page is probably requested without an increment. Moving the increment to the success path would be another option, but it means reworking the scroll listener. This fix keeps the change local to this fragment. I'll also update the Loading comment. A test should check two things: a failed request for page 2 leaves pageIndex at 1 with paging re-enabled, and a failed first page keeps the index at 1.